When hanging up a one-to-one voice call, a failed room quit leaves the call half-closed. The other side never receives the offline stop notice, and the live manager is never destroyed or shut down, even though the phone state is already marked as ended. Teardown should happen whether the quit succeeds or fails. Separately, a member-join callback with an empty identifier list should be ignored safely.

In the hang-up path, `ILVLiveManager.getInstance().quitRoom` takes a callback. Its `onSuccess` sends `IliveUtil.sendOffLineStopVoice` with the conversation, the local imId and nickName, then calls `onDestory()` and `shutdown()` on the live manager. `onError` is empty. The code has already set phoneState to 256, so on error the call is treated as over, but the peer is never told and the manager stays alive. I'll copy the same three calls into `onError` and reword the comment to say both paths tear down. That covers the case this task is about. A shared helper would be tidier, but three lines are easy to keep matching. I should check whether calling `shutdown()` after a failed quit can throw or cause trouble in the SDK.

In `memAddRoom`, the existing code checks only for null and then reads the first identifier. An empty array would probably fail when it indexes that first element. I'll add an early return for null or a length of zero. Tests should check that a failed quit still sends the stop notice and shuts down the manager, and that an empty identifiers array is a no-op.